On the work log slide screens, liking and commenting both go through the same request, and the response handler works out which one it was from a field that the click handlers set just before sending. When a like and a comment are in flight together, a reply can be taken for the wrong kind. The user then sees "赞成功" for a comment or the reverse, and the new entry goes in with the wrong type. Also, after a like or comment is added, deleting a comment that was picked earlier can remove the wrong row. Each reply should be handled as the action that caused it, and deletes should hit the intended entry.

Right now `workLogCommentTask` always gives its `RequestTask` the id 1. The callback's `case 1` then branches on the `flag` field to choose between the like path (toast, `WorkLogFootViewModel`, type "0") and the comment path (type "2"). `flag` is shared mutable state that changes on each click, so if a second action starts before the first reply comes back, that reply is read with the later value. The type really belongs to the request. So I set the task id from `flag` when the request is created, keeping 1 for a like and using 3 for a comment. The callback then takes `case 1:` and `case 3:` together and switches on `task.getId() == 3 ? 2 : 1`, so the existing inner `case 1`/`case 2` bodies stay as they are. I could capture the type some other way, for example in the request model. But the task id is already the discriminator the callback uses, so this is the smallest change. I pick 3 and not 2 because id 2 is probably already used by another request in the callback; I should confirm that in each class.

The other problem is `index`, which records the position of the comment picked for deletion and is used again after the delete succeeds. Both success paths insert at position 0, so every earlier row moves down one. I increment `index` after each insert so it keeps pointing at the same entry. This can push `index` up even when no delete is pending, which is probably harmless if it is always set again before a delete; I should check that.

The fragment has the same logic and needs the same two edits, and its comment about `index` should be updated. A test should start a like and a comment, return the replies in reverse order, and check the toast text and the `commentType` of each entry. It should also select a row for deletion, insert a like before the delete reply arrives, and confirm the right row is removed.